The workout page of the wakeup screen overrides fragment callbacks and calls fragment helpers under short, unclear names (I0, J0, K0, r0, M, S) instead of the standard Fragment API names. Against the Fragment library the project now builds with, these names are probably not the framework's lifecycle methods, so the page's resume, start, save-state and view-creation logic may not be wired in at all. The Action import also points at a package that is moving. The page should hook into the real lifecycle and resource calls, keeping its behaviour and staying readable for anyone maintaining it.

Right now the workout page extends WakeupPageFragment and marks I0, J0(Bundle), K0 and r0(LayoutInflater, ViewGroup, Bundle) with @Override. By what they do, they are onResume (the one-shot auto start driven by WakeupPageState), onSaveInstanceState (storing postWorkoutItem under "postWorkoutItem"), onStart (dismissing any training reminder still on screen when activity is set) and onCreateView (inflating wakeupshow_workout_viewpager and building the category cards). Resources come from M() and strings from S(). The page compiles only if some superclass actually declares these short names. Against the standard Fragment API the framework would never call them.

The cause is a naming mismatch with the library, not a logic bug. The fix is to rename each override to the framework name that matches its role and to keep each super call pointing at the same method. I could keep the short names and add forwarding shims in a base class. That would hide the mismatch, though, and any override left out would silently stop running. With the real names, @Override makes the compiler reject any signature that does not match, which is the check I want. The same reasoning moves M() to getResources() and S(R.string.num_min) to getString(...). Every place that reads workoutCategoryEntries and workoutCategoryValues switches over: the card building in onCreateView, the quick-start picker's onClick, fillCategoryLists and openCategoryWorkouts. The Action import moves from common to core, in step with the package move elsewhere.

The behaviour has to stay the same. onResume must still auto start at most once per fragment instance, and only when the page state asks for it. The quickStartDone flag guards this, and the rename must not touch it. onSaveInstanceState must keep writing postWorkoutItem as a Serializable under the same key, so recreation still finds it. The comment beside it still says the value is read back in r0. Since that method becomes onCreateView, the comment should be updated to match. onCreateView keeps its early branch for a null activity. getResources() and getString() need the fragment to be attached. Each call here happens inside callbacks or click handlers that run while the view exists, so that should hold. The anonymous click listener reaches resources through WorkoutPage.this.getResources(), which still points at the outer fragment and keeps the same scope as before.

There is one risk if the base class still declares I0 and friends. WakeupPageFragment, or a class above it, may do work in those methods, and moving to the framework names could skip that work or run it twice. I still need to check what each super call in the hierarchy resolves to.

This goes beyond this one class. The weather fragment needs the same treatment: M() becomes getResources(), k() becomes getContext(), and the RecyclerView listener call m(...) becomes addOnScrollListener. Its AppLog import moves to the logging package, and the AlarmBundle fields it sets become appSettings and inAppInfo. The sound settings screen gets the BaseSettingsActivity import from com.gallatra.gentlewakeup.SettingsStuff and uses appContext. Other WakeupPageFragment subclasses probably need the same renames, and the core.Action package has to exist wherever Action is imported.

To test, the main check is that the build compiles with every @Override resolving. After that, a fragment scenario test should pin down four things. Auto start fires once across repeated resumes and not again. postWorkoutItem survives recreation. A visible training reminder is dismissed on start. onCreateView builds one card per entry that fillCategoryLists returns. formatWorkoutTitle should still give "name (N min)", formatted from the num_min string.